The admin view of one player's shops shows a stale list. When an admin deletes a shop from that screen and the screen redraws, the deleted shop still shows. The admin screens should always show the player's shops as they currently are.

Today AdminPlayerShopsGUI fetches playerShops from the shop manager once, in the constructor, and keeps it in a final field. setupGUI draws from that field, so a redraw on the same instance reuses the list from when the GUI was built. After a delete, the old entry stays on screen until a fresh instance is opened. My fix is to drop the final modifier and read getPlayerShops(targetPlayer.getUniqueId()) at the start of setupGUI, so every draw reflects the manager's current state. I could instead reload explicitly after each delete action, as the paged list screens that keep a sorted copy will do. But this screen has no sorting or search state to protect, so reading on each draw is simpler and also covers changes made elsewhere.

I probably need the same read-on-draw change in AdminPlayerListingsGUI. The broader admin screens and statistics likely need to drop sold or removed listings too. A test should delete an item through an admin screen and check that it is gone from the redrawn output and that the counts match.